The content item view still depends on the old ContentItem type, while items from the Baidu feed implement AdInfo2. AdInfo2 lacks the fields the view reads: large and small images, thumbnail, brand name, hot word, score, comment and play counts, and whether the ad is a download ad. The view should be able to render AdInfo2 items directly.

Today AdInfo2 exposes author, video URL, getImageUrlList and the app permission and privacy URLs, but nothing for small images, brand, engagement counts or the download flag. ContentItemView.setItemData takes a ContentItem and reads getThumbUrls, getImageUrls, getAppName, isAppDownloadAd and getViewCount. I am moving that method to take AdInfo2. For that to compile, the interface has to declare what the view needs. I would rather widen AdInfo2 than keep a separate ContentItem, so one type covers every feed source.

So I add getImageUrls and getSmallImageUrls as lists, plus getThumbUrl, getBrandName, getHotWord, getScore as a long, getCommentCount and getPlayCount as ints, and isNeedDownloadApp. The view maps old to new: thumb URLs to small images, app name to brand name, view count to play count, isAppDownloadAd to isNeedDownloadApp. Every implementer, BaiduContentItem included, has to provide these methods, and other implementers still need a look. Tests should check that download ads show appDownloadLayout and hide bottomLayout, and that a single large image becomes firstImageUrl.